Iterating the triangles of a by-reference, interleaved Java3D triangle array without normals gives wrong vertex positions when the vertex format also has colours or texture coordinates. The code assumes each vertex is just three coordinate floats, so it reads colour or texture values as positions and miscounts the triangles. The iterator should return the correct coordinates and triangle count for every such format.

In the branch for interleaved data without normals, the iterator takes the interleaved float buffer and assumes a stride of 3 with x, y and z at offsets 0, 1 and 2. That holds only when the vertex carries nothing but coordinates. In an interleaved Java3D layout, texture coordinates and colour come before the coordinate, and the coordinate is the last three floats of each vertex. With COLOR_3, COLOR_4 or any TEXTURE_COORDINATE_n flag set, the stride is larger than 3. As a result, nTriangles, which is buffer.capacity() / (array.length * 3), comes out too high, and the values read as x, y, z are really texture or colour data.

I will build the stride from vertexFormat. I start from 3 for the coordinate. I add 4 for COLOR_4, otherwise 3 for COLOR_3. I add 4, 3 or 2 times ta.getTexCoordSetCount() for texture coordinates, checking TEXTURE_COORDINATE_4 first, then 3, then 2. Then I place x, y, z at stride-3, stride-2 and stride-1. Putting the coordinate at the end means I don't need to know the exact order of the fields that precede it. Each check is a mask comparison against the full constant, since COLOR_4 probably includes the COLOR_3 bits. That is why the larger size is tested first. The normals case is handled separately and stays as it is. A test should build interleaved arrays with colour-only, texture-only, multiple texture sets and colour plus texture, and check both the triangle count and the returned vertex positions.